The cached-vehicle-info DAO, and several sibling DAOs, are written against a local layer of query, statement and cursor helpers, and call the database through methods with unclear names such as YeCHt, JJQbJ, jikn8 and GQYmJ. Nobody can tell from reading the code which call opens, commits or closes a transaction. These helpers also live in a different package in each DAO. The DAOs should use the standard Room and AndroidX SQLite types and method names directly, and keep exactly the same transaction, delete and LiveData behaviour. That makes them readable, consistent and easier to maintain.

Today VehicleInfoDao imports CursorUtil and DbUtil from app.dbutil, RoomSqlQuery from app.brand.resources and SqliteStatement from app.sqlite. Every write follows the same shape. YeCHt runs first where it appears, then JJQbJ opens the transaction and the work runs. jikn8 is reached only on normal return, and GQYmJ sits in finally. The deletes acquire a statement before opening the transaction and release it in finally after closing. The observer acquires a query with no parameters and hands a Callable to database.yHYNh.JJQbJ along with the table name. From that pattern the roles are clear. YeCHt is assertNotSuspendingTransaction, JJQbJ is beginTransaction, jikn8 is setTransactionSuccessful and GQYmJ is endTransaction. yHYNh.JJQbJ is the invalidation tracker's createLiveData. The query, statement and cursor helpers match RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and CursorUtil.

The problem is readability and consistency, not behaviour. The other DAOs touched alongside this one pull the same helpers from app.util, util, dbutil and sqlite. I could add yet another shared wrapper with clearer names. But that keeps a layer whose only job is to pass calls through, and it needs its own upkeep. Calling the Room and AndroidX APIs directly is simpler and matches what other Room code in the project probably expects. So I switch the imports and rename each call one for one. The try/finally structure, the order of acquire and release, and the argument lists stay exactly as they are.

The edge cases are the ones the code already handles, and they must survive the rename. replaceAll opens an outer transaction around super.replaceAll. If deleteAll or insertAll inside it throws, setTransactionSuccessful is skipped but endTransaction still runs. In insertAll, a unique-key clash on INSERT OR ABORT makes the insert throw, so the commit is skipped. deleteAll must still return its statement on failure. The LiveData query is not released after each call() because the Callable may run again with it. The comments still use the old names JJQbJ, jikn8 and GQYmJ, so I need to go back and check that they read correctly. The other DAOs need the same treatment. HydrogenInfoMonthDaoImpl keeps its dbutil.CursorColumns import, so I should check that it still fits with the new DBUtil.

A test should pin down the following. A throwing insert inside replaceAll leaves the previous rows in place. A duplicate key in insertAll writes none of the list. deleteAll empties the table and can run twice in a row. The LiveData from the observe query emits again after a write to FUNC306_GetVehicleInfoResponseCache.